The ShopApi helper that fetches the points a goods SKU earns is named getCountByStatus, and its parameter is called status, even though callers pass a SKU id. The misleading name hides what the call does and invites misuse. It should be named for what it actually fetches.

Today ShopApi.getCountByStatus takes an int it calls status, with a comment that the status is passed without any check. It forwards that int straight to ApiClient.getPointsByGoodsSku along with the token, binds it to the activity lifecycle, and subscribes on the io scheduler. All three callers pass skuInfo.getId() or sku.getId() and show or cache the Integer that comes back as points: ProductOptionAdapter's onSkuChanged, ProductDetailActivity1, and ProductDetailActivity. So the method's name and parameter do not match its behaviour. I could add a second, correctly named method and keep the old one, but that leaves two entry points for a single endpoint. Renaming the helper to getPointsByGoodsSku, with a skuId parameter, matches the ApiClient method it wraps.

Every call site has to switch in the same change, or the build breaks. The subscribers and the skuStockCache keying by getCode() stay as they are. Behaviour does not change, so a compile-level check across the three callers is the main thing to confirm. A test could still pin down that the SKU id reaches ApiClient.getPointsByGoodsSku unchanged. I should also probably search the rest of the project for any other callers of the old name.